When the time-setting screen first builds its date popup, the date picker does not reliably open on the date already chosen for the field being edited. The picker should show and hold that date from the start, so users are not confronted with an unrelated date.

When the popup view is built, this block wires the PickViewDate listener, finds the time text view, and passes selectedDate to the picker through setCurrentDate. Judging by the symptom, setCurrentDate probably records a reference "current" date without moving the visible wheels or the picker's pending selection to it. The picker therefore opens out of step with selectedDate. The comment just after this block says the pickers and pending hour and minute are set from the field being edited on each open, so that reopening without a confirm drops any unconfirmed scroll. The date picker's initial state should follow the same rule.

I plan to add a setDate method to PickViewDate that positions the wheels and sets its pending value together, and to call it here with selectedDate. I will not stretch setCurrentDate, because other callers may rely on its present meaning; that still needs a check. Edge cases are a selectedDate outside the picker's year range and a day that does not exist in the target month. A test should open the popup and assert that the picker shows selectedDate and returns it to the listener without any scroll.